The proxy service is hard to read because its names are terse abbreviations. The start handler's parameters are just `i`, `f` and `id`. The notification channel and notification are `chan` and `not`, and the proxy server's socket is `serversoc` or `soc`. Anyone maintaining the start-up, notification or shutdown logic has to keep decoding these. I want descriptive names throughout these parts of the service, with no change in behaviour. The port default, the foreground notification, the socket shutdown and the value returned from the start handler must all work exactly as before.

Today `onStartCommand` takes `i`, `f` and `id`. It reads the port from `i`, falling back to 8080 when `i` is null after a sticky restart. It builds a notification channel called `chan` and a notification called `not`, and starts the foreground service with `not`. It launches `startServer()` on a new thread and returns `super.onStartCommand(i, f, id)`. Inside `ProxySocketServer`, the private volatile field `serversoc` holds the listening socket. `interrupt()` copies it into a local `soc` and closes it if it is non-null. `run()` assigns it, loops on `accept()`, and closes it again in the `finally` block. None of this logic is wrong. The cost is purely in reading it: `not` looks like a keyword, and `soc` versus `serversoc` hides the reason for the local copy.

I'll rename in place rather than restructure anything. I'll use the Android framework's own parameter names, `flags` and `startId`, for the start handler. The intent parameter can't simply become `intent`, because the method already declares a local `Intent intent` for the notification's pending intent, and that would not compile. So I'll call it `startIntent`, which also says where it comes from. `chan` becomes `channel`, `not` becomes `notification`, `serversoc` becomes `serverSocket`, and `soc` becomes `socket`. The nearby field `notificationManager` has a different name, so nothing collides there. I'm deliberately leaving the `port` fields on both classes alone, along with the decode calls and all control flow, so this stays a rename and nothing else.

The main thing to check is that every use of the renamed field is updated. `serverSocket` stays private, but Java lets the enclosing `ProxyService` reach a private member of its inner class. So I need to search the whole file, not just `ProxySocketServer`, for any remaining `serversoc` reference. The `volatile` modifier has to stay: `interrupt()` reads the field from another thread, and the copy into a local before the null check must remain, so the check and the close act on the same reference. I also need to confirm that `flags` and `startId` don't shadow anything else in `onStartCommand`. Nothing else in the project should refer to these parameters or locals, but a build of the whole project will confirm it.

Since behaviour must be identical, a test should pin down the visible contract. A null start intent should give port 8080, and an intent carrying the port extra should use that value. The service should enter the foreground with notification id 1. The start handler should return whatever the superclass returns for the same arguments.

For the server thread, a test should check that calling `interrupt()` after the socket is open closes it and ends `run()`. It should also check that an interrupt arriving before the socket exists doesn't throw, and that the `finally` block still closes the socket, as the existing comment describes.